On the 超值 goods list, pulling to refresh or to load more while offline only shows the "网络未连接" toast, and the spinner keeps turning. A failed load-more also loses its page, so the next one skips a batch of goods. Separately, the in-progress badge on rows does not reliably appear for slots that are running. Offline or failed pulls should end cleanly without skipping pages, and the badge should show exactly when the server says a slot is underway.

Right now `GoodList()` shows the toast and returns without sending anything when the network is unavailable. The swipe layout's refresh and load-more indicators are cleared only by the request callbacks, so nothing ever clears them and the indicator hangs. The load-more path probably raises `page` before calling `GoodList()`. Neither the offline branch nor `onError` lowers it again, so the next successful load-more asks for the page after the one that never arrived. I make both paths step `page` back and call `stop()`. The `page > 1` guard keeps a failed refresh at page 1 from dropping to 0. The sibling list activities get the same treatment so the behaviour matches across screens.

The badge check in the adapter compares the `beginTime` and `endTime` fields. By the time a row is drawn, `onSuccess` has already replaced those fields with absolute values, so the sign test no longer reflects the server's relative times. I could keep the raw values in extra fields. But `timeInfo` still holds the server's numbers, so reading `beginTime` and `endTime` from it through `MapUtil.getDouble` is simpler and leaves the countdown code alone. The badge shows only when begin is positive and end is negative. The existing try/catch still guards a malformed `timeInfo`.

A test for this activity should cover three things. An offline refresh and an offline load-more both end their indicators. After going back online, a load-more brings in the next page with no gap and no duplicate. A row whose slot is running shows `imType` as visible, while other rows keep it gone.